The return type of createContentView and createViewCreator across our activities is an opaque, unreadable name (kotlin.reflect.d0_2). That makes the activity contract hard to understand and review. We want a descriptive type name used consistently everywhere. Behavior must stay exactly the same.

BaseActivity declares an abstract createViewCreator returning kotlin.reflect.d0_2 and finalizes createContentView to delegate to it. The abstract createContentView in EdgeToEdgeSupportingThemeActivity uses that same type, and so does every activity that implements it. The name says nothing about the role of the type, which is to describe how an activity builds its content view, and it shows up in every one of these signatures. I'm renaming the type to ContentViewCreator. I'm keeping it in the same package, since moving it would add import churn in many files and the naming is the only real problem.

This is a pure rename, so each site that imports it has to be updated together. That includes BaseActivity, EdgeToEdgeSupportingThemeActivity, the preference activities, MainActivity and the rest. Otherwise the overrides will no longer match. The implementations, such as ViewCreatorFactory and LayoutFactory, probably implement this type too and still need a look. The real check is that the whole project compiles.